The rank-top detail screen has three bugs. It crashes when it is opened without arguments. Ring downloads keep running after the screen is destroyed. After a coloring ring is set successfully, the wrong analytics event can be logged because the type check does not match reliably. The screen should open without arguments, clean up its downloads on teardown, and log the correct success event.

In the view-creation path, mFromPid is read with bundle.getString("from_pid") before analyseRankTop fires the enter-detail event. Nothing checks whether bundle is null, so opening the fragment without arguments throws. I'll assign mFromPid only when bundle is non-null and leave it at its default otherwise. The enter-detail event should still fire either way, just without a source pid. In onSetColorringSuccess, type == "2" compares references. A "2" string built at runtime will fail that check and drop into the OPT_SET_OPTCR branch. "2".equals(type) compares contents and also handles a null type without crashing.

The teardown method already calls cancelAllRequest() and uninitNotiPlayer(), but it never stops an in-flight download. The download can finish after the fragment is gone and call back into a dead view. Calling stopDownload() next to cancelAllRequest() fixes that. I still need to check that stopDownload() is safe when nothing is downloading. Tests should cover creating the fragment with null arguments, destroying it mid-download, and a success callback whose type is a non-interned "2" logging OPT_SET_CR_SUCCESS.